The find-password screen always resets passwords by phone, so a user who signs in by email cannot recover an account. A second verification-code answer also starts a second countdown, and leaving the screen with the system back key leaves the countdown running. Email reset should work, and only one countdown should run, ending when the screen goes away.

When the user submits, the fragment builds a FindPasswordPresent and always calls findPswForPhone with region, account, code and password, whatever signType is. So when the email tab is chosen (sing_email), the email address goes down the phone path. The presenter probably already has findPswForEmail, which takes no region. I branch on signType at the call site. I don't fold the email case into the phone call, because the two requests need different arguments. The timer code sets codeBtn unclickable and schedules a new TimerTask each time a code answer arrives. If a timer is already running, two countdowns tick against the same button.

Before I create a new task I cancel any existing timer, so the latest answer wins. cancleTimer is already called in the in-screen back handler, but the system back key skips that handler. So I also call cancleTimer from onDestroy, after super. Tests should cover three things. The email tab should send the email request with no region. A repeated code answer should give a single, correct countdown. Destroying the fragment should stop the timer.